In the rewards screen, the "select all" checkbox loads its custom checkbox icon through a drawable helper that the project is moving away from. Load the same checkbox-selector icon through the shared compat helper that other screens use, so that the old helper no longer has to be kept.

Right now RewardsFragment imports compat.DrawableLoader only to fetch DrawableIds.checkboxSelector, which it sets as the button drawable of selectAllBox when that box exists. The checkbox behaviour and the select-all listener do not depend on which helper loads the drawable. The work is to switch this one call to compat.ColorUtils.getDrawable, passing the same context and the same id, and to swap the import. I keep the null check on selectAllBox and the rest of the block as they are.

I am not adding a local wrapper or calling ContextCompat directly, because other callers are probably being moved onto ColorUtils at the same time, and one shared helper is easier to follow. I still need to check that ColorUtils.getDrawable takes (Context, int) and returns a Drawable. I also need to check for other users of DrawableLoader before anyone removes it. A simple check is that the select-all box still shows the custom selector icon and that toggling it still updates every item.